The screen handlers ask for soft-key commands under names this label class does not provide. Some use role names such as the mailbox back key or the open-folder key, and others use numbered names. The id-67 Cancel command is built at start-up and again on every localization reload, but it is never kept, so nothing can offer it. Any of these names must still refer to the current localized object after the labels reload, or reference checks in the handlers fail. The string lookup and resource read must also use the current helper method names.

Right now each command field starts as a Command2 with an English label. loadCommands then replaces every field with a fresh Command2 that carries the localized label. Its own comment warns that objects fetched before the call keep the old label. The Cancel command with id 67 is created in a static block and again inside loadCommands, but neither result is assigned, so it is unreachable. The text lookup calls settings.resolveText, and the resource loader calls RecordStorage.read. Elsewhere the project now calls settings.decrypt (MailMidlet uses it for the splash text). The loader entry point is probably RecordStorage.open, which I still need to confirm against that class.

The handlers expect a command with a particular id on each screen. They refer to those commands by role, such as ABOUT, MAILBOX_BACK, SETUP_SELECT or WAIT_CANCEL. Some also use numbered names like backCommand30 or okCommand27 that do not match the fields here. I want one place that maps each of those names to the existing field with the right id. Where only the screen flow settles the choice, I mark the mapping GUESS so it can be revisited.

I could rename the existing fields, but that would break every current caller. I could also make the aliases static final, but they would then hold the first, unlocalized objects forever. Because loadCommands swaps the objects, the aliases have to be plain static fields that get reassigned. I assign them once in a static block so they are never null before localization. I also add an entry point that runs loadCommands and then reassigns them. The id-67 command is simpler: I store it directly in both spots where it is built. I don't fold the alias pass into loadCommands, so its job stays "build the labels". The cost is that callers of loadCommands need to move to the new entry point, and I still need to check them. The static block for the aliases must sit textually after every command field it reads, or it will copy nulls. I need to verify that ordering across the whole class.

Several aliases deliberately share one object. OPEN_MAILBOX and OPEN_FOLDER share one. So do CANCEL and CLOSE, and DISMISS, okCommand27 and multipleAccountsCommand. RETRY and STOP both point at stopCommand. A handler comparing by reference cannot tell these apart, so it has to decide by which screen is active. SAVE, DISCARD and DISMISS are dialog answers compared only by reference, so their labels matter less than their identity. I also add a defaultTitle string to hold the disclaimer or licence agreement text. It stays null until something fills it in from the server or the LicenseAgreement store.

Alongside this, the two exit-confirmation alerts switch to exitAltCommand. MailMidlet and MailManager stop going through the old engine and factory names. Other screen code presumably starts reading the new alias names, and those reads need checking against the ids each handler switches on.

A test should load localization through the new entry point and then assert a few things. Each alias must be the same reference as its target field, and its label must be the localized one. Before any load, every alias should be non-null and match the initial objects. The id-67 command should be present both before and after a reload, and a reload should replace it. The string lookup should return the decrypted value for a known key and null for a missing key or missing string table.